The ConfigParser field `enabledFlag` has a name that says nothing about what it controls. It really decides whether debug behaviour is on. AdConfig uses it for `debugEnabled` and `retryCount`, and the container loader uses it too. Readers should be able to tell the field's purpose from its name without tracing every use.

Right now ConfigParser exposes `enabledFlag`, a Boolean fixed to FALSE. In AdConfig it picks `retryCount` (2 when true, 4 otherwise) and it is copied straight into `debugEnabled`. RemoteContainerLoader also passes it into both ContainerFactoryLoader constructions. "enabled" doesn't say what is enabled, and it sits next to `disabledFlag`, which makes it easy to mix the two up. Since its real role is the debug switch, I'll rename it to `debugMode`. Adding a second alias field would only leave two names for the same switch.

This is only a rename, so the value stays FALSE and no behaviour should change: `retryCount` still resolves to 4 and `debugEnabled` to false. Every reference has to move together: ConfigParser, both places in AdConfig, and both ContainerFactoryLoader calls in RemoteContainerLoader. Any other callers in the project still need a search. A simple test should check that `retryCount` and `debugEnabled` keep their current values.